Bubble spawns that get refused still use up a slot. This happens when the start is below the board or lands on a floor tile. After enough refused spawns, the bubble pool drains and legitimate bubbles can no longer appear. A refused spawn should leave the pool exactly as it found it.

Today `spawnBubble` calls `popPool(bubbleSlots)` before it checks anything. It then returns -1 in two cases: when y is outside 0..200, `activeBubbles` is 12 or the slot is negative, and when the start tile is blocked. Neither refusal path hands the slot back. Each rejected call therefore permanently shrinks the pool. I could move the pop after the checks, but the tile check sits deep inside the placement logic. Pushing the slot back on both refusal branches is the smaller change. The outer branch must only push when the slot is non-negative, because an empty pool yields a negative slot and pushing that would corrupt the pool. I'll also update the method comment to match.

The test calls `spawnBubble` through the emulator with direction 1. It alternates a point below the board (40, 300) with one on the row-25 floor tile (14, 198). It repeats this as many times as the pool has entries, so a leak would drain the pool completely. Every call must return -1. The pool's last entry must be unchanged afterwards. The test holds the `GameCanvas` lock so the game loop doesn't touch the pool meanwhile.